The T2 activity has local variables that are computed and then never read. This is spread over several methods: matrix translation and y-scale values, scaled image sizes, and touch coordinates. They trigger "unused variable" warnings and make readers think those values matter. The same kind of leftovers exist in T1 and K3. I want the T2 code cleaned so that only values that are actually used are computed. Behaviour must stay exactly the same, with the same drawing, zoom clamping and touch handling. The point is quieter builds and code that is easier to follow.

In T2, several methods call imgMatrix.getValues and then pull out more fields than they use. In the block that converts krn reference coordinates to bitmap pixels, xadd, yadd, ydd, igwz and ighz are assigned but never read. Only xdd and the bitx/bity arithmetic carry on. In the two display-range methods, xadd, yadd and xdd feed the mapping, but ydd (MSCALE_Y) does not. In the scale gesture handler, x_trans, y_trans and y_scale sit unused beside x_scale, which the clamping comment relies on. In onTouch, x and y are read from the MotionEvent and then ignored before the switch on e.getAction().

Removing these locals is the whole fix. Every one is a plain read from a float array or from a MotionEvent getter, or a product of such floats, so dropping them changes no state. I won't restructure the methods or, for example, fold getValues into a helper. That would widen the change without need, and the goal is only to remove dead reads. Keeping MSCALE_Y out is probably fine because the x scale appears to stand in for both axes here. K3 has a comment saying the same thing, though I should confirm that T2's postScale calls are also uniform before relying on it. The same pass applies to T1 (scaleY, and the unused translation in the scale listener) and to K3. There, onTouch's single-default switch collapses to a direct return true.

In each method I must check that a name I delete is not read further down. That matters most for xadd and yadd in the display-range methods, where they stay because they are used. Since nothing observable changes, the main check is that the project compiles without the warnings. A sensible regression test pins down the zoom clamp (x_scale 2, factor 4, max 6 gives 3) and the reference-to-bitmap conversion (krn 250, igw 1000, xh 500 gives 500).